The UI tests wait for a move to finish in inconsistent ways. The word tests have a private wait that checks both that no animation is running and that nothing is selected, while the swap test in the game tests invents its own one-off conditions that only check the animation state and a letter. The word tests also repeat the same spell, drag and wait steps over and over. Every test should wait for the end of a move the same way. The refill test should also prove that the letters come from a fresh refill rather than from whatever was already there.

In the word tests, a private waitForIdle waits until Emulator.subState() is 0 and the canvas field firstRow, read through Emulator.get, is -1. That means the grid is at rest and no selection is pending. The swap test in the game tests cannot reach that helper, so it polls its own conditions. These check subState() == 0 and that grid[2][3] has taken the swapped letter, and they ignore firstRow. That works, but it means two ideas of "the move is over" in two places. It also ties the wait to the expected result, so a wrong swap looks like a timeout instead of a failed assertion.

I want to move the idle wait into Emulator as a static helper with the same condition, next to waitFor and get, which it already uses. Then the word tests and the game test can share it. In the swap test I plan to wait for idle and only then check the letters: "BA" in row 2 from column 3, then 'C' at grid[2][3] and 'B' at grid[3][3]. A wrong swap then fails with a clear message. Once the condition no longer reads grid inside an anonymous class, grid no longer needs to be final. I considered keeping the per-test conditions and adding the firstRow check to each, but that keeps the duplication that caused the drift.

The word tests keep running the same three steps: spell a word in row 0, drag from column 0 to the last letter, and wait. A small private dragWord that does this makes the dictionary-reload and vibration-free tests read as two words in a row. The drag still covers word.length() - 1, which is the same as the current literal 2 for three-letter words. The blast test keeps its explicit wait for subState() == 3 before it waits for idle, because it needs to see the blast itself.

For the refill test, the top visible row is grid[5], and the comment says the refill letters drop into it. If row 6 already holds letters, the check that grid[5] holds A to Z after the drop would pass even if no new letters were made. I plan to blank row 6 in the first three columns with '\0' before the drag. Then the letters that land in grid[5] must have been generated, and I will update the comment to say so. I still need to confirm that writing row 6 through Emulator.grid() is in bounds and is the row the refill actually uses. The assertions should stay the same: score 30, one vibration, and "XYZ" moving down into row 0.